MapRepositoryImpl no longer builds. MapPreferences has moved out of the storage package into the map package, and the file store now exposes `download` instead of `fetchFile`. The repository has to follow both changes so the basemap (Overview.tpk) still loads.

MapRepositoryImpl imports MapPreferences from storage. In getBasemap it calls fileStore.fetchFile with the path "wwf-nautical-chart-files/tpk/base/Overview.tpk" and wraps the result in a MapFile. Both points depend on other code that is being reorganised. MapPreferences probably now lives under map. The file store's retrieval method is now called download. I keep the path and the MapFile wrapping exactly as they are. Only the import and the method name change. I don't add an adapter or an alias for the old name, because that would leave two names for the same thing.

I still need to check a few things. Does download return the same type that fetchFile did, so MapFile(file) still compiles? Does it keep the same behaviour, in particular whether it re-downloads a file that is already cached? Are other callers of fetchFile or storage.MapPreferences updated? A test should confirm that getBasemap asks the file store for that exact path and returns a MapFile wrapping whatever comes back.